Several of the Robolectric job-test classes each carry their own private copies of the same small helpers: logging in and opening the Me screen, waiting for an alert dialog to show, waiting for a HUD message, and reading a TextView's text. The copies have already started to drift, with differing overloads and signatures from class to class. These helpers should live in one shared place so every test uses identical behaviour. A fix to a wait condition should then reach every test at once. The tests' behaviour and assertions should stay exactly as they are.

In the Me tests there is a private `me(Api.Account)` helper. It calls `host.mainAs(account)`, taps the left letter button in `main_title`, and follows to `MeActivity`. The Forum tests have the same method, character for character. Both classes, and the Vehicle tests, also define a private `awaitDialog()`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. There are `text` helpers too, and they disagree: the Me tests take an `Activity`, the Vehicle tests take a `View`, and the Forum tests carry both. The Vehicle tests also keep a `waitForHud` that wraps `AppHost.shows`. None of this is specific to one screen, so it all belongs on `AppHost`, where `mainAs`, `follow`, `waitUntil` and `row` already live.

The tests use these helpers in two ways, which decides what goes static and what doesn't. `meAs` has to be an instance method because it builds on `mainAs` and `follow`, which work on the host's activity stack. `awaitDialog`, `waitForHud` and `text` touch no host state, so they can be static, like `waitUntil`. Callers then write `AppHost.text(...)` and `AppHost.awaitDialog()` without a host. I'll give `text` both overloads. The `Activity` version delegates to the `View` version through the window's decor view, the way the Forum tests already do it. That way both the row lookups in the list tests and the activity lookups in the Me tests work. `AppHost` needs imports for `AlertDialog`, `ShadowAlertDialog` and `MeActivity` for this.

I'm also adding an `awaitDialog(int message)` variant that waits until the latest dialog's message equals the given string resource. It matters when a test triggers one dialog right after another. There, the plain version could hand back the previous dialog while it is still showing. Existing callers don't need that, so they keep the message-less version. Their behaviour is then identical to before: same condition, same return value.

I considered a shared abstract base test class holding these helpers. That would tie every test class to one hierarchy, and the tests already compose `AppHost` as a field. Putting the helpers next to the existing ones keeps the pattern consistent.

This is how each test file changes. In the Me tests, every `me(...)` becomes `host.meAs(...)`, every `awaitDialog()` becomes `AppHost.awaitDialog()`, and every `text(...)` becomes `AppHost.text(...)`. The now-unused imports of `MainActivity` and `ShadowAlertDialog` go. `backgroundOf` and `confirm` stay local because only this class uses them. The Forum tests' `forum(...)` helper calls `host.meAs` instead, and their local `me`, `text` and `awaitDialog` go. In the Vehicle tests, `enterPassword` and `connect` switch to the `AppHost` versions, and the unused `java.util.List` import goes. Other job-test classes probably have their own copies too. I need to check each for leftover private helpers and imports that become unused, since a stale one would sit unused beside the shared version.

No test behaviour should change. The full job-test suite passing unchanged is the check that the shared helpers match the old copies. That covers the follower and message badge counts, the profile save and discard dialogs, the avatar upload, logout, feedback, customer service, vehicles and about, plus the forum and vehicle flows. If the message-matching `awaitDialog(int)` picks up a caller, that test should pin down that it waits past an earlier dialog that is still showing.